Picking a paired Bluetooth printer in the product report's device dialog freezes the screen until the connection attempt finishes. The tap handler waits for the connect on the UI thread, so a slow or unreachable printer can hang the app and risk an "application not responding" error. The wanted behaviour: tapping a device closes the dialog right away, the connect happens in the background, and printing starts once the attempt is over, with the UI responsive throughout.

Today the click handler in createDeviceSelectListener stores the chosen device in bluetoothDevice and then calls new BluetoothConnectTask().execute().get(). The get() blocks the main thread until doInBackground returns. It catches InterruptedException and ExecutionException only to print the stack trace. It never uses the returned Boolean. After that it calls printWithBluetooth() and dismisses the dialog. The AsyncTask's onPostExecute only logs the result. The only reason for the blocking get() is ordering: printing has to run after the connect has set up whatever state the print path reads. onPostExecute already gives that ordering on the UI thread, without the block. So I'll call execute() without get() and dismiss the dialog at once. printWithBluetooth() moves into onPostExecute, after the log line, and the ExecutionException import goes away. The customer-wise report has the same pattern and gets the same treatment. Other fragments that still use execute().get() probably need a look too.

I'm keeping the behaviour that ignores the status. printWithBluetooth runs whatever the result is, as it does now, so this change doesn't alter the failure handling. One new edge case: the dialog is gone and the fragment may be detached before onPostExecute fires, so printWithBluetooth could touch a dead context. That is worth checking. A test should pin down three things: the tap returns without waiting on the connect, the dialog closes immediately, and printWithBluetooth runs exactly once, after doInBackground finishes.